The network tests describe two conflicting notification contracts. One says listeners hear only when connectivity flips between connected and disconnected. The other says the broadcast receiver notifies on every connected event and never on a lost connection. Only the second should be specified. The suite should state it in a single test that also keeps the useful checks: WiFi and mobile status kinds are reported, a lost connection reads as not connected, and a listener added twice is still notified only once per event. This matters because contradictory tests make it unclear what listeners can rely on.

Right now notifiesListenersWhenConnectivityFlips drives NetworkManager.onNetworkStatusChangeReceived directly. It expects a WiFi-to-mobile change to produce nothing, and a drop followed by a reconnect to produce "[0, 1]". receiverNotifiesEveryConnectedEvent goes through NetworkStatusChangeReceiver.onReceive with CONNECTIVITY_ACTION intents. It expects two WiFi events to produce "[1, 1]", and a lost connection to produce nothing. The heard list probably records the reported status value. The two tests specify incompatible rules for the same listeners, and the receiver is the entry point the system actually calls. So I keep the receiver contract and drop the flip-only test rather than trying to reconcile them.

I don't want to lose what the flip test covered beyond the flip rule. I fold its useful assertions into the receiver test. getConnectivityStatus reports NETWORK_STATUS_WIFI for a WiFi network and NETWORK_STATUS_MOBILE for a mobile one. With no network it is not connected. The listener is registered twice, so the test still pins that duplicate registration yields a single notification per event.

The sequence becomes WiFi, then mobile, then disconnected, with a receiver event after each step. Under the every-connected-event rule the listener hears the WiFi event and then the mobile event, and the disconnect produces nothing. So the expected list changes from "[1, 1]" to "[1, 2]". That assumes the WiFi and mobile status values are 1 and 2, which is what the old "[0, 1]" and "[1, 1]" expectations suggest, but I should confirm it against the Status constants. The assertion also checks that a switch between two connected network types is reported, which the old flip test explicitly forbade.

Other test files are being trimmed at the same time. I leave them to their own reasoning, beyond making sure this file compiles. It still uses assertFalse and assertEquals, so its imports likely stay. Whether onNetworkStatusChangeReceived has other callers still needs a look before anything depends on its flip-only behaviour.